In HomeFragment, the code that ends a pending pull-to-refresh or load-more is copied four times: on the early return when programaId is empty, and in the success, failure and error callbacks of the message-list request. Each copy repeats the null check on refreshLayout and the isRefresh branch. This invites drift. If one copy is edited and another is not, a spinner can be left running, or a late response can reach a layout that has been unbound. The end-of-load behaviour should live in one place, with the same behaviour in all four situations.

Today the method that loads the message list finishes the refresh layout in four places. Each one checks that refreshLayout is not null, then calls finishRefresh when isRefresh is set and finishLoadmore otherwise. The reasons for this are scattered as comments. Only the copy in onSuccess says that unbind sets refreshLayout to null and that a response can still arrive after that. The same callback also notes that isRefresh is read when the response arrives, so it must not change while a request is in flight. The other three copies repeat the logic with no explanation. That is the maintenance risk.

I plan to pull the block into one private helper, endPendingLoad, and call it from all four spots. Its javadoc will carry the unbind/null rationale, so the reason now sits next to the check. The isRefresh comment stays in onSuccess, because it describes the timing of the callback and not the helper. I am choosing a plain helper over a wrapper around ApiClient.ResultCallback. The callbacks differ in what they do around the finish call: onFailure shows a toast first, and onSuccess goes on to parse the data. A shared base callback would hide those differences for little gain.

The behaviour should stay exactly the same. The helper still reads isRefresh and refreshLayout at call time, so the late-response and unbound-view cases act as they do now. Order within each callback is kept: in onSuccess, finish comes before the null-data check, and in onFailure it comes after the toast. No other file needs a change.

A test should check the following:
- An empty programaId ends the matching pending state and sends no request.
- Success, failure and error each call finishRefresh or finishLoadmore according to isRefresh.
- A response that arrives after refreshLayout is set to null does nothing and does not throw.